The composable event dispatcher in ComposeViewWrapper2 still takes the app's own UiComposer wrapper and opens and closes its group through the generic startGroup/endGroup(false) calls. The rest of the UI code is moving to the standard Compose runtime Composer, so this class needs to take that composer too and keep its group handling balanced and correct under it.

At present dispatchEvent takes a UiComposer and casts it to UiComposerImpl. It opens a group keyed -2049375425, calls the view-interop helper with the modifier, two lambdas and the masked flags (index >> 3) & 112, and closes the group with endGroup(false). The same migration is happening in sibling files like CardCarousel and PrereleaseCarouselCardKt. Callers will probably pass the runtime's Composer, so this signature has to match, and the EventDispatcher3 interface likely needs the same parameter type. I should check that before settling on it.

I'll import Composer and ComposerImpl from androidx.compose.runtime and cast to ComposerImpl. I'll switch the pair to startReplaceGroup/endReplaceGroup rather than keep a generic startGroup, because that is the runtime's call for a plain replaceable block and matches what the other files now use. The key, the helper call and the flag arithmetic stay exactly as they are, since changing keys or nesting breaks state reuse. A test should check that the dispatcher still composes the interop view with the given modifier, that start and end stay balanced, and that recomposition keeps state.